The MNP end-KYC binding names its mobile-number input wrapper `mobileLayout`. That name does not match the rest of the end-KYC screens, which are moving to names that describe the field they hold. Screen code that works with the mobile-number container expects to reach it as `containerMobileNumber`, so the old name is a source of confusion and of failing references. The binding should expose the same view under `containerMobileNumber`. Which view is found, the order of lookups, and how a missing view or a wrong root type is handled should all stay exactly as they are now.

Right now `LayoutMnpViewEndKycBinding` has a public final `TextInputLayout mobileLayout`. `bind()` finds it by id after `operatorField` and before `nameLayout`. The lookup uses `R.id.R`, which is an unclear name, and I leave it as it is. Like every other child, the value is only used if it is non-null. It is then handed to the private constructor in fourth position, after the `LinearLayout` root, `headerCard` and `operatorField`. The constructor stores it in the field of the same name. Nothing else in the class looks at this view.

The problem is only the name. The end-KYC bindings are being renamed together so that fields describe their purpose. The customer-details binding moves to names like `fullNameTil` and `alternateNumberEt`. The POI binding moves to names like `proofNumberTil` and `issueDateEt`. The address binding moves to names like `houseNameTil` and `stateEt`. Code that uses the MNP screen will probably refer to the mobile-number wrapper as `containerMobileNumber`, so this binding needs to offer that name.

I will do a straight rename of the field, the constructor parameter, the local variable in `bind()`, and the argument in the final `new LayoutMnpViewEndKycBinding(...)` call. I considered keeping `mobileLayout` and adding `containerMobileNumber` as a second field or an accessor. That would leave two names for one view, and it would go against the convention the rest of these bindings follow, where each view has one public final field. I also considered renaming only the public field and keeping the old local and parameter names. That would work, but it would make `bind()` harder to read next to its sibling bindings, so everything gets the new name.

Several things must not move. The id passed to `ViewBindings.findChildViewById` stays the same, so the same view is found. The parameter keeps its fourth position in the constructor, so `nameLayout` and the fields after it still line up with their arguments. The chain of null checks keeps the same nesting, so a missing view still falls through to whatever failure path `bind()` already has. The `(LinearLayout) rootView` cast is untouched. As the comment there says, a root of another type still throws ClassCastException after all the children have been found.

The other end-KYC bindings are renamed alongside this one, and that work is already under way. Beyond that, every place that reads `binding.mobileLayout` from this binding has to switch to `containerMobileNumber`. Those are probably the fragment or view code for MNP verification. I still need to search the project for them, because leftover references will not compile. I should also check whether a layout resource or anything else generates or expects this field name, so that the names stay consistent.

A test should inflate or bind the MNP end-KYC layout. It should then assert that `containerMobileNumber` is non-null and is the same view instance as the one found by that id under the root. It should also check a neighbouring field, such as `nameLayout`, to make sure constructor order did not shift. A compile-level check that no caller still uses `mobileLayout` is the other half. A negative case could confirm that binding a tree without this child still fails the same way as before.